The basic activity hard-codes the `com.evmevio` package when it inflates the options menu. That blocks renaming or repackaging the app, since it also has to compile under another application package. The long literal in the upgrade-dialog analytics call uses a lowercase `l`, which is easy to misread as `1`. Both should be tidied with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `com.evmevio.R.menu.main` through its fully qualified name. That ties this class to one generated R package. If the application package changes, that reference stops resolving. Using the plain `R.menu.main` lets the class pick up whichever `R` it imports or shares a package with. I'll still need to check that the import or package declaration points at the right generated class. The other files that change alongside this one probably carry the matching package or manifest updates, so I won't assume anything about them here.

While I'm in this class I'll also change the `0l` literal in the Cancel handler's `trackEvent` call to `0L`. The value is identical and only readability improves. No runtime behaviour should change: the same menu still inflates, the automix title logic is untouched, and the same analytics event still fires. The main thing to verify is that the build compiles and that the options menu still appears as before.